When a 2xx response carries no usable data and its "result" object has a "Message", that server text should reach the caller as the failure message. Also, error bodies whose JSON status is 4xx should be parsed for their "error" details even when the HTTP status differs.

In the fallback for a 2xx body without data, I currently pass the "result" Message into buildError(0, message ?: "Some Error Occurred"). That routes even a real server message through buildError, which probably swaps it for a generic or code-based text, so users never see what the server said. An empty string also gets past the elvis operator. I'll return ApiResult.Failure(message) with code 0 whenever the message is not null or blank. A missing or blank message still goes through buildError with "Some Error Occurred". I'm not changing buildError, because other callers probably depend on how it maps codes.

The two 4xx branches that parse the "error" object test statusCode, while the branches around them appear to work from the status inside the body. If the HTTP code and the JSON code differ, those branches are probably never reached. Switching both to statusCodeInJson in 400..499 fixes that. Tests should cover four cases: a present, a blank and a missing "result" Message, and a body whose JSON status is 4xx while the HTTP status is not.